The shared request queue used by the POST requests carries more machinery than it needs. It remembers which application context built it and stops and rebuilds itself when that changes. The wanted outcome is one queue, created on first use and then reused, so this corner of the networking layer is easier to read.

Right now getQueue takes the application context and compares it with the static queueContext. If there is no queue yet, or the context differs, it stops any old queue, builds a new RequestQueue on a DiskBasedCache under the cache directory's "volley" folder with a HurlStack-backed BasicNetwork, starts it, and records the context. In a running app the application context does not change, so the rebuild branch is probably dead weight. Stopping a live queue could also cut off requests still being dispatched. I'll drop queueContext and the stop/rebuild branch and create the queue only when it is null. I'll read the cache directory straight from the passed context. For an activity or the application this should give the same directory, and the queue keeps only the File, not the context.

One edge needs a look. Robolectric may hand each test a fresh application, so the queue would keep the first test's cache directory. It probably still works, but I should check. This fits a wider tidy-up: VolleyGet drops its unused context field, and the base list, grid and scroll activities make their fields private. A test should show that repeated getQueue calls return the same started queue. The DemoTest pages should still load, page up and refresh across several launches in one run.